The static helpers in MatchBadgeHelper all take a bare parameter called `i`, so a caller can't tell what any of them expects. Two of them, getBadgeDrawable and getTitleText, take a 1-based medal value. bindBadge takes a 0-based badge index. getSizeTier takes a count that it buckets into tiers. The name doesn't show which convention applies, and an off-by-one mistake between a medal and an index is easy to make. Each parameter should be named for what it represents, and every method should behave exactly as it does now. This matches the renaming being done in the other match helpers.

Right now every public method in this helper takes an `int i`. getBadgeDrawable switches on it and maps 1 to 4 to a drawable, with 0 meaning no badge. bindBadge hides the TextView when the value is 3 or more or past the end of the R.array.j string array. Otherwise it sets that entry's text and a background chosen by the value, so for bindBadge it is a zero-based index. getTitleText treats the value as 1-based, subtracts one and reads R.array.h. getSizeTier buckets the value into 1–10, 11–100, 101–500 and 501–1000. These are three different meanings under one name, and the doc comments have to explain the base every time ("i = 1 reads the first entry").

I'll rename the parameters. In getBadgeDrawable and getTitleText the parameter becomes `medal`, since both use the same 1-based medal scale. In bindBadge it becomes `index`, because it is a position into the array. In getSizeTier it becomes `rank`, since the tiers read like rank bands. That last name is probably the right meaning, but I should check the call sites to confirm. In getTitleText there is already a local called `index` that holds `i - 1`. Naming the parameter `medal` avoids a clash and keeps the difference between the two values visible. I'll also update the doc comment there to say "medal = 1".

I'm not changing any logic. Every comparison stays as it is: `>= 3`, `>= stringArray.length`, `> 0`, and the tier bounds. The gaps the comments describe stay too. For example, a negative index in bindBadge would still throw when it reads the array. Parameter names in Java are not part of the call contract, so callers don't need to change. I'm making the same kind of rename in the related helpers: MatchHeaderHelper, TripleGridHelper, MatchBannerHeadDelegate and the others.

Since behaviour shouldn't change, tests should pin down the current outputs. getBadgeDrawable should return the four drawables for 1–4 and 0 for anything else. getTitleText should return "" for 0, negative and past-the-end values, and the first entry for 1. getSizeTier should give the right results at the bounds 0, 1, 10, 11, 100, 101, 500, 501, 1000 and 1001. bindBadge should hide the view for index 3 and above.